The UI tests depend on the hour they run at. They hardcode campus zones such as Europe/Paris or Asia/Tokyo, and some use the system default zone, so booking windows and "now" checks can break near midnight or late in the day. The tests should give the same results whenever they run.

MapPlacemarkTest builds "now" with LocalDateTime.now(ZoneId.of("Europe/Paris")) and then seeds a reservation starting ten minutes earlier on that date. The result rests on the real Paris clock. Near midnight, for example, minusMinutes(10) falls back to the previous day while startDate still holds today's date. The driver is getting a zone in which it is currently ten o'clock, and in test mode it rewrites every campus's timezone to that zone. After that, the hardcoded Paris zone no longer matches what the app believes is campus time.

I switch this test to driver.zone and drop the ZoneId import, which is now unused. The book helper, ReservationEditTest, ProfileTest and AvailableDrawerTest get the same treatment, the last of which used the system default. Another option is to keep the real zones and only avoid the edge hours, but that still leaves the tests tied to the hour. The check to pin down is that the quick-book sheet treats the seeded booking, which started ten minutes ago, as ongoing.